Monster girl and slave entities always get a melee-attack goal and a random-stroll goal from their shared goal setup. This forces every entity to wander and attack the same way. Each entity type should instead decide its own movement and combat behaviour.

Right now AbstractMonsterGirlEntity's m_8099_ calls super and then puts a MeleeAttackGoal at speed 1.2 at priority 1 and a RandomStrollGoal at priority 2 into f_21345_. It also registers a HurtByTargetGoal at priority 1 in f_21346_. Every subclass inherits this. A subclass that wants a different attack, a different roaming speed, or no wandering cannot easily take those goals back out. SlaveEntity hard-codes the same two goals. So these shared defaults should go, and only the retaliation target goal should stay in the base. The subclass could override and clear the goals instead, but that is roundabout and brittle.

With the two goals gone, an entity that adds nothing will stand still and never attack, even when HurtByTargetGoal gives it a target. Every concrete subclass probably needs a look so it registers its own melee and stroll goals, or a deliberate substitute. The MeleeAttackGoal and RandomStrollGoal imports become unused and go. A test should spawn each entity type and confirm it still wanders and fights back when hit, with its intended goals.